Extracting a document-level field from a read area that spans several text lines does not work reliably today. The first line should become the field's value and the remaining lines its alternate values, so reviewers can pick the right reading. This needs test coverage.

When the extractor builds alternate values, it looks up the document type's alternate-value limit. It goes through pluginPropertiesService on batch runs and batchClassPluginPropertiesService otherwise. It then calls getAlternateValuesLimit on whatever comes back, with no null check. When no document type matches, which is probably the case for a bare project file like the one in this test, that call throws instead of falling back to the default of 5. I will keep the lookup in a local variable and overwrite the default only when a document type is found. The geometry string in the test has six tokens, so I am also setting the minimum token count to 6 and need to confirm that check still accepts it.

The test writes a three-line TIFF and a project with one ReadArea over all three lines, then calls extractDocLevelFieldsForRspFile. It should check that the value is exactly the first line, "Net 1000.00 EUR". It should also check that there are exactly two alternate values, which stays under the default limit, so nothing is cut off.